The binding classes for our layouts, including the profile row binding, still depend on an in-house `viewbind` package: they implement its `LayoutBinding` interface and look up child views through `ChildViews.findById`. We want these bindings to use the standard AndroidX view binding library, so that they fit the rest of the AndroidX tooling and we no longer carry a private copy of the same idea. Behaviour must not change. Every field stays non-null after `bind` returns, and a missing view still fails the same way.

Today `ProfileItemBinding` implements `viewbind.LayoutBinding`. Its `bind` method walks a fixed sequence of ids: back, content, content2, dy, img, iv_pf, pra, time, title and zy. Each one is resolved with `viewbind.ChildViews.findById(rootView, id)` and cast to its expected widget type, and any null breaks out of the labelled `missingId` block. Because `id` is reassigned before each lookup, the failure after that block can name the specific view that was absent. The only things tying this to the home-grown package are the two imports, the `implements` clause and the lookup call.

AndroidX ships the same contract. `androidx.viewbinding.ViewBinding` is the interface generated bindings implement, and `ViewBindings.findChildViewById` does the child lookup. I am switching to those names rather than writing a wrapper or keeping `viewbind` as a thin adapter. An adapter would keep the private package alive for no gain. Switching also means any code that accepts a `ViewBinding` can take these classes directly. I'm keeping the structure of `bind` exactly as it is: the labelled block, the reassignment of `id` and the per-field null checks. The only thing that changes is which type each method call and the `implements` clause refer to. The error path therefore still reports the first missing id in the same order.

A few things need watching. The cast on `img` to `ShapeableImageView` still throws `ClassCastException` if the layout has a plain `ImageView`. That is documented in the comment, and swapping the lookup does not alter it, since the cast sits outside the lookup call. `getRoot` still needs to satisfy the AndroidX interface. It presumably already returns the `ConstraintLayout` root, which is a `View`, so a covariant return should be fine, but I'll check the signature compiles against the AndroidX declaration. The sibling bindings need the same treatment: `LjItemBinding` with its `RelativeLayout` root, `VideoDetailItemBinding` and `ImageCardBinding`. The build file needs the viewbinding artifact on the classpath, which I still need to confirm. After that, the `viewbind` package and any remaining callers typed against `LayoutBinding` should be found and moved over or removed.

A test should inflate the profile row and assert that every field is non-null and that `getRoot` returns the inflated root. A second case should bind against a layout that is missing one id and check that the failure names that id. That pins down that the ordering and the error path survived the switch.